After I settle the lucky-draw cart and pay the order from the BalanceActivity flow, the cart screen stays on the back stack. It still holds every period I just paid for. Going back lands me on a full cart that looks unpaid, and I could settle it a second time. Once payment completes, the cart should be emptied and the cart screen should close on its own, so a paid order can't be paid again.

Right now ShoppingCartActivity loads `cards` from ShoppingCardHelper.getCards() and hands the whole list to BalanceActivity as the "ORDER". It refreshes the rows from the server on every resume. Nothing tells it the order went through, so after payment the list is left exactly as it was. The pay screens already send a "close" broadcast when an order is paid; I should confirm which ones send it and in what form. That broadcast is the natural signal to listen for. Having BalanceActivity reach back into the cart, or checking some paid flag in onResume, would tie things together more tightly for no gain.

I'll register a BroadcastReceiver for the "close" action right after the adapter is set up in onCreate, and unregister it in onDestroy. In onReceive it clears `cards` and calls finish(). Because `cards` is probably the same list ShoppingCardHelper keeps, clearing it empties the cart for the whole app too. GoodsActivity's cart count, which updateView now reads from getCards().size(), would then show zero as well. I'll check that ShoppingCardHelper really returns its shared list and not a copy.

Registering in onCreate and not onResume matters here. The pay screens sit on top of the cart, so the cart is paused when the broadcast arrives. Pairing registration with onDestroy keeps it balanced. A test should go through settle and pay, send "close", and then assert two things: ShoppingCardHelper.getCards() is empty, and the cart activity is finishing.